WideBag gives the same stored value several names. The value it calls slot21 can be read as getSlot21, getServiceCode, getServiceDetail or getType, and written as setServiceType, setType or setSource. Account name, category, account number and status have the same problem, and some are reachable only by slot-number accessors. The transaction screens mix these names freely, so it is hard to tell which field a line copies or shows. I want each field to have one descriptive getter and setter, with every caller using it. What the screens display, and how they filter and colour rows, must not change.

Right now the fragment builds its rows by copying each entry of Transactionhistory.allTransactionList into a new WideBag. This happens in three branches: the CR branch, a nested branch, and the final else. The copies use whatever alias came to hand. The account number goes through setSlot22 and the status through setSlot29. Service type is read with getServiceCode, account name with getAccountSuffix, and category with getTransactionRef, whose comment still says "transaction ref". The table code later reads getServiceCode for the type cell and getAccountSuffix for the account suffix. Because these aliases read the same backing slots as the descriptive names, the screen works. But someone reading setAccountName(getAccountSuffix()) reasonably wonders whether two different fields are involved.

The cause is in WideBag itself. getServiceCode, getServiceDetail, getType and getSlot21 all return slot21. getAccountSuffix, getNumberSuffix and getSlot14 all return slot14. getTransactionRef and getSlot1 both return slot1. setType and setSource write the same slot as setServiceType. I will keep one name per slot. getSlot21 becomes getServiceType, getSlot14 becomes getAccountName, and getSlot1 becomes getCategory, so they match their existing setters. The other aliases go, along with the slot-numbered accessors for slot22 and slot29. Account and status are then reached through getAccount/setAccount and getStatus/setStatus. getAccount is already in WideBag. I still need to confirm that setAccount, setStatus and getStatus exist there and read or write the same slots that setSlot22 and setSlot29 used. If they point elsewhere, the status colouring and the account text would silently go blank.

I could simply repoint the aliases at the canonical names. That leaves the ambiguity, though, and lets new code keep picking whichever name looks right. Removing the aliases makes the compiler list every caller. That list includes this fragment, TransactionListFragment with its IN and OUT/all-rows copies, and OrderHistoryAdapter2, which uses the old status and account getters in its filter and in onBindViewHolder. Other files that call the removed names will need the same treatment, and I will let the build find them rather than guess.

In this fragment the work is mechanical but has to be complete. All three copy branches need the same five substitutions. The comment in TransactionListFragment warns that a field copied in one branch has to be copied in the others, so a missed branch would be easy to overlook. The type cell's text becomes getServiceName plus "-" plus getServiceType. The account cell's null and empty test, and the suffix it appends, move to getAccountName. Both read the same slots as before, so "A-7" and "123-9" still come out as the comments describe.

Behaviour should be identical in every case, including the edge cases. When the account name is null or empty, the cell still appends the bare account. A null service type still prints as "null" after the hyphen, exactly as now. In OrderHistoryAdapter2 the filter still throws if status or account is null, and unknown statuses still leave recycled colours in place. I am not changing any of that here. The "//transaction ref" comment next to setCategory now sits beside getCategory. I will leave its wording alone, since the value it describes is the same.

A test should set each field on a WideBag through its setter and read it back through the single remaining getter: service type, account name, category, account and status. It should also build one row per CR/DR branch and check that the type and account cell text matches what the old code produced. Account name should be tried both empty and non-empty, so the hyphen logic is covered too.